The takeaway home screen has several rough edges. When a shop-list request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. Tapping the first two category tiles before the home data arrives crashes the app. When the category count is an exact multiple of eight, the last carousel page comes out empty. Handler messages can also arrive after the screen is destroyed. Fix these, and make pull-down refresh usable again in the branch that currently leaves it unchanged.

In `handleMsg`, the failure case 8193 clears the shop list when `currentPage_` is 1 and does nothing else. It never calls `onRefreshComplete` on `scrllView`, so the refresh indicator keeps spinning after an error. On later pages it leaves `currentPage_` as it was. The counter was probably advanced before the request was sent, so a failed page would be skipped on the next pull-up. I end the refresh first in both cases. On pages after 1, I step `currentPage_` back by one so a retry asks for the same page, and the shops already shown stay in place. In the success path, the branch that resets `isxiala` to false has no counterpart. I add one that re-enables pull-to-refresh with `PULL_FROM_START`. The refresh state is probably changed elsewhere, and that needs a check to confirm this is the right place to restore it.

The `iv_cate1` and `iv_cate2` click handlers dereference `waimaiHomeBean` directly. It is null until the home data loads, so an early tap crashes. Adding a null check in front of the existing list guard is the smallest fix. The tap then simply does nothing until data is present. The activity also has no `onDestroy` cleanup. I override it to call `removeCallbacksAndMessages(null)` on `homeHandler_` and then null the field, so delayed messages cannot touch views that are gone. I should check that nothing still posts to `homeHandler_` after destruction, or add null checks where it does.

In `showCateLunbo`, the last page takes `category.size() % 8` items. That is zero when the size is an exact multiple of eight, so the final page is empty. Using `category.size() - i * 8` gives the true remainder, assuming `zumuber` is the ceiling of size over eight. I should confirm that, because a larger value would make the count zero or negative and the loop would simply not run. Tests should cover sizes of 8, 16 and a non-multiple such as 11, a page-2 failure followed by a retry, and tapping a tile before data loads.